Votes should sometimes trigger a "lucky vote" that grants an extra reward, with the chance set in the config. That random bonus must not make the existing vote tests flaky. Tests should run with lucky votes off unless a test turns them on.

The test helper `start` loads the bundled default config and forces `mysql.prefix` to `test_`. It then applies the key/value pairs a test passes in and writes the result into the plugin folder. Once the default config gets a lucky-vote chance above zero, every existing test that checks reward messages or balances in `out` can randomly pick up the bonus and fail now and then. The clean fix is for the helper to set `rewards.lucky-vote.chance` to 0.0 before the per-test overrides. That keeps the old deterministic behaviour, and a test can still pass a different chance through `settings`. I'll update the doc comment to say the baseline has no lucky votes.

Editing each existing test would be noisier and easy to forget in new tests. Changing the shipped default to zero would hide the feature from users. Besides this test change, the config and the reward handling need the new key. New tests should pin a chance of 1.0 and check that the bonus is always granted, and rely on 0.0 to check that it never fires.